The shared helpers used by the activities go by different names from screen to screen. Building layout params for the pager is buildParams in one activity, newLayoutParams in another and ResultFactory.createParams in a third. Labelling a page button and reading a string setting also vary. Names like finishPageButton or configureList do not say what the helper does. This makes the pagination and list setup hard to follow and to keep consistent. I want each helper to have one clear name that every activity uses, including the ticket team screen. Behaviour must stay exactly the same.

In TicketTeamActivity the helpers are called under names that say little about what they do. The "Job #" header is built with ErrorLogger.buildString. The pager's wrap-content params (-2, -2) come from ErrorLogger.newLayoutParams. Each current-page button goes through preparePageButton and then finishPageButton. The event RecyclerView is set up with prepareList(0, ...) followed by configureList. Setting 70 is read with AppUtils.getSetting before deciding whether to start the network receiver and check service.

The other activities use different names for the same jobs. AuditActivity calls buildParams, buildPageHint and applyPageTag. UserParametersActivity goes through ResultFactory.createParams, pageLabelBuilder and applyPageLabel, and refers to the settings holder as DateFormats. TaskSheetActivity has parseTimePart and toSalesOrderKey, and AuditActivity has normalizeValue. None of this is a behaviour bug. The cost is that the same pagination block reads differently in every screen, and a name like finishPageButton hides that the call puts the "Page N" hint on the button. I am settling on one vocabulary across all of them: concat, createLayoutParams, preparePageButton, setPageHint, setupList, addDividers, getString, normalize and toInt.

One option is to leave the old names in place as thin aliases beside the new ones. I prefer to rename every call site. Aliases would keep both vocabularies alive, and the inconsistency is the very thing I am removing. The catch is that every caller has to change together, or the build breaks. Besides this file, that means AuditActivity, UserParametersActivity, TaskSheetActivity and probably further activities that use the same pagination and list helpers. I still need to search the project for any remaining uses of the old names. UserParametersActivity also needs its imports adjusted for ErrorLogger and AppGlobals.

In this file the change should touch names only. Every argument stays as it is: the StringBuilder and jobNumber for the header, the -2/-2 params with their 5-pixel margins, the page index passed twice with "Page ", the 0 passed to setupList, and settings key 70 compared with equalsIgnoreCase("Y"). The three branches that build the accent-styled current-page button also stay identical. I am not merging them here, so that the diff stays a pure rename. I am leaving the early-return logic around setting 70 exactly as it is.

One thing to check is whether addDividers is really the right name for what configureList did. It probably attaches item decorations to the RecyclerView, but I should confirm in ErrorLogger before committing to the name. Similarly, setPageHint should be confirmed to do the append-and-setHint step that the Audit and UserParameters screens otherwise do inline.

Tests should pin down that nothing changed. The header should render "Job <b>#" plus the job number and "</b>". The pager params should use WRAP_CONTENT in both dimensions with 5-pixel margins on each side. The current-page button should get the "Page " hint with its number in both the first-page and last-page branches. The event list should be set up the same way it was. The receiver and service should still start only when setting 70 is "Y". A full compile of every activity confirms that no old name is left behind.